Every place that reads an XML reply from the alarm server repeats the same parser setup: namespace awareness, an entity resolver that turns external entities into nothing, a content handler and a string input source. This happens in the event fetch, the login settings screen and the acknowledge service. Three copies can drift apart, and a change to how replies are parsed would have to be made three times. The wanted outcome is that all server replies are parsed one way, with the same behaviour in every caller.

In SrvPostAcknowledge, the acknowledge service writes the HTTP response entity into a ByteArrayOutputStream. It then builds a namespace-aware SAXParserFactory and gets an XMLReader. It sets an EntityResolver that returns an empty InputSource, attaches an EventXMLHandler from the acknowledge sax package, and parses out.toString() through a StringReader. GetFromServer and SettingsLogin do the same thing with their own handlers. Only the handler type and the input string differ between them.

I want a single public static helper in GetFromServer, parseReply, that takes the reply string and a DefaultHandler. It throws ParserConfigurationException, SAXException and IOException, the same checked exceptions that newSAXParser and parse throw today. Each caller still creates its own handler and reads its result afterwards; here that is myXMLHandler.getResponse() into cResponse. I assume each EventXMLHandler extends DefaultHandler, which needs a quick check before it compiles. Putting the helper in GetFromServer is the smallest move, because that class already owns the server communication and the same imports. A separate utility class is an option, but it adds a file for little gain. Once the inline code goes, the imports for StringReader, SAXParser, SAXParserFactory, EntityResolver, InputSource and XMLReader become unused here and can be removed. The service's existing exception handling probably still covers the same exceptions, so the surrounding try block should not need to change.

The settings must not change: namespace awareness stays on, so handlers keep seeing local names, and external entities still resolve to an empty string. A test should feed a reply that contains an external entity reference through parseReply. It should confirm that nothing is fetched and that the handler still produces the same Response as before. A malformed reply should still raise SAXException to the caller.